The history computation no longer lines up with the state types it fills. The history state, the per-day group and the per-vehicle-type parking summary now use different field names, so building them with the old argument names fails. The history screen also does not follow the user's choice to hide amounts: it passes a fixed `filtreAppliqué = false` and nothing for masking. The computation should fill those types under their current names and pass the masking choice through. This gets the build working again and makes history respect hidden amounts the way the analysis screen does.

`calculerHistorique` builds three things. It builds one day group per date, with a month banner only on the day that opens the month. It builds a `HistoriqueEtat` from the filter criteria, the totals and the icons. In parking mode it also builds one `BilanEngin` per vehicle type that has passages and copies the state with the parking fields. All of these are built with named arguments, and the names no longer match the declarations. Several state classes are being renamed together: the account sheet and the analysis state are going through the same thing, for example `totalEntrees` becoming `entrees` and `chargee` becoming `pret`. So this is mostly a mechanical rename.

The renames line up one to one. `bandeaupremierMois` becomes `mois`. The criteria fields gain a `filtre` prefix, so `type` becomes `filtreType`, and the same goes for `personneId`, `categorieId` and `compteId`. `dateLabel` becomes `libellePeriode`. `fichesFeedback` becomes `total`. The totals become `entrees`/`sorties`, `icones` becomes `iconesCat`, and `resumes` becomes `passagesParOperation`. In the parking copy, `filtreParking` becomes `parking`, `engin` becomes `filtreEnginId`, `enginsListe` becomes `typesEngin`, `parkingFiches` becomes `passages`, `parkingPeriode` becomes `passagesPeriode`, and `bilanParEngin` becomes `parEngin`. For `BilanEngin`, `engin` becomes `type` and `montant` becomes `encaisse`. I keep every value exactly as it is. That includes the rule that the amount is counted on the exit date, or on the entry date when there is no exit, and skips free passages and zero amounts.

The one real change in meaning is masking. The old code passed `filtreAppliqué = false` and never told the state whether amounts are hidden. The new state takes `masque`, and I fill it from `affichage.masque`. I still need to confirm that `affichage` is in scope in this function and carries the combined choice the way the analysis screen computes it through `Masquage.montantsCaches`. If it is not in scope, it has to be resolved the same way there. I drop the constant `false` rather than keeping a hard-coded default, because a fixed value is exactly what kept history out of step with the setting.

Any code that reads these fields, such as the history UI and the tests, has to move to the new names. It probably lives elsewhere and needs a check. A test should pin down several things. `total` is the operation count outside parking and the passage count inside it. `mois` is set only on days that open a month. `encaisse` still includes a passage that entered before the period and left within it. `masque` follows the display setting.